The GUI and print tests repeat the same steps in several places. Adding an article to an invoice by code and quantity is written out by hand in the report test and again inside the cashier test's rice sale. The printer capture path and the wait-and-read of the printed output are copied between the report test and the printing-program test in another package. I want one shared way to do each of these, so a change to the printer path or the add-item steps happens in one place.

Right now `ReporteTest` builds its bag line by hand. It calls `buscarArticulo("B003", 0)` on the EDT, fills `jtfCantidad`, and clicks `jbGuardarItem`. `CajaTest.venderArroz` runs those same three steps for the rice barcode. Separately, `ImpresionTest` in `com.pos.main` declares its own `IMPRESORA` with the same `/var/tmp/impresoras/caja` path. It also has its own copy of the polling loop: up to 100 checks 100 ms apart, then a 300 ms pause, then a UTF-8 read of the file. That is what `ReporteTest.impreso()` already does.

For the item steps, I pull them out of `venderArroz` into a package-level static `CajaTest.adicionarItem(panelFactura, codigo, cantidad)`. `venderArroz` calls it and still returns the panel. `ReporteTest` then replaces its three lines with one call using "B003" and "1". Both classes are in the same package, so package visibility is enough there.

For the printer, I keep the definitions where they already live in `ReporteTest` rather than adding a new helper class. `ImpresionTest` is in another package, though. So `ReporteTest`, `IMPRESORA` and `impreso()` become public. `generar` stays package-private because nothing outside needs it. `ImpresionTest.imprimir` keeps deleting the file before running the program, now through `ReporteTest.IMPRESORA`, and returns `ReporteTest.impreso()`. Its unused imports go away.

The behaviour should not change. The report test should still see the bag's INC line in the X and Z output, and the printing tests should still read what reached the "caja" queue.